The update downloads in FileDownloader misbehave in three ways. A full download from a server that sends a chunked body, with no Content-Length, is always thrown away. A resumed download with no length is refused before anything is read. When the kept partial file is already full length but fails its md5, the server answers 416 and the file is left in place, so every later resume fails the same way. The resume path also leaves its file handle and stream open. Updates should complete against such servers and recover by themselves.

In the plain download, after copyInputStreamToFile I compare store.length() with conn.getContentLength() and delete the file on any mismatch. For a chunked response the length is -1, so a good file always fails. A body that is cut short already throws while being read, so I only need the length check when the length is known, that is when it is 0 or more. In resumeDownload, total comes from the response and I return false when it is 0 or less. That also rejects -1, yet the md5 check that runs after the read loop is enough to judge a chunked body. So I only reject 0, where the range request probably did nothing.

The 416 case comes from seeking to store.length() and asking for the range from there. If the stored file is complete but corrupt, there is nothing left to send, the server answers 416, and we return false while keeping the same file. On 416 I delete store, so the next attempt starts from zero. FileDownloadTask has the same problem and gets the same handling. The RandomAccessFile and InputStream are declared inside the try and leak on every early return after they are opened. I move them out of the try and close them quietly in a finally with IOUtils.closeQuietly. That is simpler than adding a close before each return.

The test serves a body from a local HttpServer, both with a length and chunked. It should check that a chunked download is kept and passes the md5, that a length mismatch still deletes the file, and that a 416 response leaves no stored file behind.